The hybrid web view screen is too loose about the URLs it acts on. Any URL that merely contains "ralvono://" somewhere is routed to in-app handling. Downloads are queued for any scheme, not only web ones. Pages can also open extra windows. The wanted behaviour is that only URLs that really use the app scheme are routed in-app. Only http and https links should download, with a failure toast for anything else. Multiple-window support should be off.

In shouldOverrideUrlLoading, the check for the ralvono scheme uses contains() on the full URL string. An ordinary https link that carries "ralvono://" in a query parameter or fragment is therefore handed to AppUriParser.parse, and true is returned so the WebView never loads it. Switching to startsWith("ralvono://") limits routing to URLs whose scheme actually is ours. I keep the string comparison instead of comparing Uri.getScheme() so the routing condition stays a single-line change. A test should check both cases: an https URL with the scheme embedded in its query loads normally, and a real ralvono:// URL still reaches the parser.

downloadFile currently passes whatever URL arrives straight to DownloadManager.Request. It is probably reached from the download listener, so the URL comes from page content. I parse the scheme first and bail out unless it is exactly "http" or "https". I reuse the existing R.string.text_guide_download_fail toast rather than adding a new message. A null scheme also fails the check. The comparison is exact, so an uppercase scheme would be rejected. That needs a look at whether Uri.parse normalises case.

I also turn setSupportMultipleWindows off while leaving javaScriptCanOpenWindowsAutomatically on. Any onCreateWindow handling elsewhere in the chrome client still needs checking.